In MyProfileFragment, several methods that apply loaded profile data keep the views they look up in single-letter or cryptic locals: `br` in the theme/grade handler, `r` in `applyGameAbility`, and `d` in `applyRoundMap`. A reader has to look at the findViewById call to learn what each one holds. These locals should be renamed after the views they hold so the code reads clearly. Behavior must not change.

Each of these handlers looks up a view under the fragment's root and uses it in one method call. The theme handler finds the LinearLayout with id `fragment_myprofile_header_profile_bg` and passes it to `profileHeader.gradeSetting`. `applyGameAbility` finds an `AbilityCompareView` and calls `initGameAbilityFiveGraph` with `data.myRecord`, `data.targetRecord` and `mType`. `applyRoundMap` finds a `RoundMapView` and calls `setData`. The logic is fine; the locals `br`, `r` and `d` are just unclear names. Nearby code already uses descriptive names like `profileHeader`. So I name each local after what it holds: `profileBg` for the header background layout, and `abilityCompareView` and `roundMapView` after their types. I am not moving the lookups into cached properties. That would change when `requireView()` is called and take this past a pure rename.

These are function-local vals, so nothing outside the function refers to them. No other file needs to change. The lookups, the call arguments, the try blocks and the `loadCounterData.postValue(loadCounter++)` reporting stay exactly as they are, including the delayed report the comment describes. No new test is needed. The existing behavior of the grade header, ability graph and round map should be unchanged, and a build is enough to confirm the rename is consistent.